When the press animation on the oval button is cut short, the release animation jumps to a full-width ring before shrinking. Releasing should shrink smoothly from wherever the ring currently is. Also, changing the progress color should show up right away, not only on the next redraw.

Right now animateOut always runs the animator from strokeWidth down to 0. Its own comment says this differs from animateIn, which starts from the current progress. So if a press is released before animateIn has finished, the ring snaps to full width and then shrinks, which shows as a visible jump. Starting from animationProgress instead makes both directions pick up from the current state, so an interrupted animation reverses with no discontinuity. When animateIn has already completed, animationProgress should presumably equal strokeWidth, so that case looks the same as before. I'll also update the comment so it matches the new behavior.

Separately, the method that sets progressPaint's color and alpha of 75 never calls invalidate. A color change is only drawn when something else triggers a redraw. Adding invalidate after the alpha is set fixes that. A test should check two things. First, releasing mid-press starts the out-animation at the current progress. Second, a color change while idle marks the view for redraw.